The edit-profile screen code carries names that say nothing about their role. The gender-selection styling helper takes two icon parameters called iconImage and iconImage2. The two unit-styling helpers take view1 and view2. The bed-time and wake-time picker listeners are named time and time1, in both the regular and the alternate profile layouts. A reader has to trace each call site to learn which view is the selected one and which listener handles which picker. The names should state the role of each value, with no change to how the screen behaves.

Today the gender styling helper, which takes selectedImgView, unselectedImgView, selectedTv and unselectedTv, also takes two icon views named iconImage and iconImage2. Inside, the first icon is tinted with inputFieldIconColor and the second with inputFieldIconDisabledColor. So the first is the icon of the selected gender and the second belongs to the unselected one. Every call site bears this out: when male is chosen, maleIV goes in first and femaleIV second, and the female branch reverses them. The other four parameters already say "selected" and "unselected", so the icon pair is the odd one out. I'll name them selectedIcon and unselectedIcon to match.

setStyleForUnit and setStyleForUnitForNP have the same problem with view1 and view2. The first view gets bgSelected and txtSelected; the second gets bgUnselected and txtUnselected. In setStyleForUnit, only the first view then has its background fill and text colour overridden from the personalization theme's primaryButton enabled colours. The doc comment above it already says the later call replaces txtSelected, which only makes sense for the selected view. So selectedView and unselectedView describe the roles as the bodies use them. The existing doc comments don't mention view1 or view2 in the parts I can see, but I'll reread them fully to make sure no stale name is left.

In both setup blocks, the one for editProfileLT and the one for npEditProfileLT, the OnTimeSetListener for bed time is called time and the wake-time one time1. The names are not just vague; time1 hints that it is a variant of time when it is a separate picker. They become onBedTimeSet and onWakeTimeSet, which match the usual listener naming and pair with showBedTimePickerDialog and showWakeTimePickerDialog. I'm keeping the two blocks' local names identical because they are separate scopes and matching names make the parallel structure easier to see.

An alternative would be to reshape the helpers, for example passing a single gender enum, or merging the two unit-styling functions since they differ mainly in how colours are resolved. That is a behaviour-bearing refactor, though: one takes ARGB ints and also applies personalization overrides, while the other resolves resource IDs through ResourcesCompat. I'd rather keep this purely nominal so it can be reviewed at a glance.

Because the gender helper is called with named arguments, renaming its parameters breaks every call site that uses the old names. I need to update all four: two in the gender-selection handler and two in what looks like the initial-state setup further down. The unit-styling helpers are probably called positionally. I'll check, but if so their callers need no edits. The listeners are locals, so only their uses within each block change. The tint assignments and argument order stay exactly as they are, so the male/female icons keep the same colours.

No behaviour changes, so there is nothing new to pin down. The value of a check here is confirming the build still compiles with the named-argument call sites updated. If UI tests exist for gender toggling and bed/wake time selection, they should pass unchanged. A quick manual check that the selected gender icon keeps the enabled tint, and the bed and wake fields still show zero-padded HH:mm text, is enough.